In the Sky TV player, choosing the stream format from the program's JSON fails when the preferred key is missing. With ".ts" preferred, if there is no "ts" key, the "m3u8" key is never found, and the same happens the other way round. Playback should fall back to whichever supported format the JSON actually contains.

The code parses currentProgramM3UURL into jObject and walks jObject.keys() looking for the preferred format: "ts" when allowedFormat equals ".ts", and "ts" is the fallback in the other branch. If tsOrM3u8 is still empty, a second while loop is meant to look for the other key. That loop reuses the same Iterator, though, and the first loop has already run it to the end. So hasNext() is false straight away and the fallback never runs. The comment even notes that the second loop only sees keys the first loop did not consume, which makes the fallback useless.

The fix is to reassign keys from jObject.keys() before each fallback loop, in both branches. That gives a fresh full pass without reshaping the code. jObject.has("m3u8") would be neater, but a fresh iterator keeps the change small and matches the style around it. I also want to make the comment simply say "ts" is searched first, then "m3u8". Tests should cover JSON with only the non-preferred key in each branch, where tsOrM3u8 should end up set to that key. With both keys present the preferred one should still win, and with neither key it should stay empty.